The Switch (NS) acceleration screen is incomplete. Once acceleration is running there is no clean way to stop it: the VPN service should be told to stop, the ping test and the acceleration work should end, the connected flag should clear, and the screen should go back to its first page. That page reset should happen even if the service has already died. The running view also needs an animated row of arrows that shows traffic moving, and a full-width row of three latency readings. Without these, users cannot stop acceleration reliably and the running screen looks static.

This file currently ends with `gameCardContent`, whose transparent "开始加速" button starts the flow. Nothing here undoes that. There is no top-level handle for the NS acceleration job, no function that stops the `NsVpnService`, and none of the running-state pieces exist yet: the flowing arrows and the delay row. The other screens and the new `NsAccTest` expect these to live in the ui package next to `isNsConnected`, so I'm adding them here.

For stopping, I keep a nullable top-level `accNsJob` so whoever launches the acceleration can store its job and the stop path can cancel it. In `stopNsAcc` I first check `ServiceUtils.isServiceRunning(NsVpnService::class.java)`. Only if the service is running do I build an Intent against `MainActivity.mainActivity` with the extra `action` set to `stop`, send it with `ContextCompat.startForegroundService`, cancel `accScope`, call `TestSpeedUtil.stopPing()` and set `isNsConnected` to false. That block sits in a try/catch that logs the message. A null `mainActivity` throws at the `!!`, and that exception is caught, so it does not crash the UI. Outside the check, `accNsJob?.cancel()` and `nsPage.value = 1` always run. If the service died on its own, the user must still be able to get back to page 1 without a stale job left running. I considered putting everything inside the running check. I rejected it because a stopped service would then leave the page stuck.

I also add a small private `CoroutineScope.launchHideSheet` helper. `ModalBottomSheetState.hide()` suspends, so callers need a coroutine to dismiss the sheet. Wrapping the launch keeps call sites short.

For the arrows I draw a `Row` of `totalArrows` images and track one `startIndex` in remembered state. The second active arrow is at `(startIndex + gapBetweenActiveArrows + 1) % totalArrows`, so exactly `gapBetweenActiveArrows` inactive arrows sit between the two active ones. With 12 arrows, a gap of 5 and a start of 8, the second arrow lands on 2. The modulo wrap gives a continuous loop, with no separate animation state to keep in sync. The edge case is a short row. With only gap + 1 arrows, the second index wraps back onto `startIndex` and only one arrow lights up. So below gap + 2 I render an empty 10.dp-high box and return early. The `LaunchedEffect` is keyed on `totalArrows` and `animationDelayMillis`, so changing either restarts the loop. It waits one interval before the first step so the first frame is visible. The effect is cancelled when the composable leaves composition.

`ShowAccDelayView` lays out three `SpeedTestItemView`s with `SpaceAround`. I chain `fillMaxWidth()` after the caller's modifier. Without it the row would wrap its children and `SpaceAround` would have no spare width to spread. `wrapContentHeight` keeps the row as tall as its items.

Tests should pin down the following. `stopNsAcc` resets the page to 1 and cancels `accNsJob` whether or not the service is running. When the service is running, the service receives the stop action and `isNsConnected` ends up false. For the arrows, the two lit positions after a step must match the modulo formula, including the wrap case. A count below gap + 2 must show no arrows, and advancing the clock by one interval must move both lit arrows forward by one slot.